In the grid adapter LazyAniAdapterBoder2, the layout-params locals for the preview image and the loading spinner have unclear names, flayhint and thum3p. They say nothing about which view they size, so the cell-building code is harder to read and check against the sizing comment. The locals should be renamed so each one names the view it configures, with layout and behaviour unchanged.

In getView, the cell's content FrameLayout gets two children. The first is an ImageView sized at 0.94 of sizex, with a 0.06 top margin and gravity top/center-horizontal. The second is a SpinKitView at 0.27 of sizex, centered. Their FrameLayout.LayoutParams are held in locals named flayhint and thum3p. Neither name matches its view: the first has nothing to do with a hint, and the second is not a thumbnail. That makes the comment about the 94% image and 6% margin harder to match to the code. I'll rename them to imageParams and loadParams so each pairs with image and load. Other adapters and activities are getting the same naming cleanup, so this file should follow the same <view>Params convention.

This is a pure rename of method-local variables. Nothing escapes the method, so no other code needs to change. I still need to check that no later statement in getView refers to the old names and that the new names don't clash with existing locals or fields. Every value stays as it was: the sizes, the margin arithmetic, the gravities, and the order of addView calls. No behaviour changes, so there is nothing new to test. A build plus a glance at a rendered cell, checking image placement and the centered spinner, is enough.